The drawing and sorting helpers in our bitmap utility class are hard to read because of their local variable names. The destination rectangle passed to every bitmap draw, the comparator results in the three sort helpers, and the intermediate path and filename pieces in the animation-frame sort all have cryptic names. Some of those also carry `!!` on values that can never be null, which the compiler flags. I want these locals renamed so that each helper says what it computes. Drawing output and sort order must stay exactly as they are today.

Each draw helper builds a RectF, offsets it, and passes it as the destination of canvas.drawBitmap: drawCancasBulb, drawCancas, and the three row-drawing loops that advance posxx. The variable is called onev, which says nothing about its role. The comparators in getSortDatas and getSortDatasByMaps keep their result in mpile, and getSortDatasByAnim uses multi, mmpl, hlev1, multi1, mmpr and hlev2 for a split path, its last segment, and the part before the first dot. None of these names tell a reader what the value is, and that is the whole problem. The logic itself is not in question here.

I'll use plain descriptive names. The drawing rectangle becomes dst, since it is the destination rect in drawBitmap(bitmap, null, dst, paint). Each comparator result becomes order. In the animation sort, the split results become parts1 and parts2, the last segments become name1 and name2, and the pieces before the dot become stem1 and stem2. I also drop the `!!` on mmpl and mmpr. They are the last element of a String.split result, so they are non-null Strings and the assertion does nothing except raise a warning. Removing it has no runtime effect.

The animation comparator is more tangled than it needs to be. When stem1 is not longer and not shorter, the lengths are equal. After the `> 0` test fails, the `>= 0` branch can only see equality, so its inner `< 0` and `else` arms can never run. I could collapse all of that into a length comparison followed by a lexicographic one. I'm deliberately not doing that in this change. A pure rename is trivially reviewable as behaviour-preserving, and mixing it with a rewrite of the comparison would make a reviewer re-derive the ordering. Simplifying it can come separately with its own tests.

The same applies to the draw helpers. drawCancasBulb sets isFilterBitmap and then overwrites flags with 0, which also clears that filter flag. It also leaves a PaintFlagsDrawFilter on the caller's canvas. The existing comments already document this, and I leave the behaviour and comments untouched. The rectangle sizes stay as they are. drawCancasBulb uses the bitmap's own width and height with only the offset scaled. drawCancas and the row loops multiply both size and offset by mScale, except the one loop that uses wd as the width.

The renames are purely local, and these names are not visible outside their lambdas and function bodies. No callers need to change and no other file is affected. I do need to check that no new name shadows something in the enclosing scope. In the sort lambdas, `compare` already exists alongside order, which is fine. In getSortDatasByAnim, the nested `var compare` sits in an inner block where nothing conflicts.

Tests should pin ordering before the change so the rename provably keeps it. For getSortDatasByAnim, paths such as "a/2.png" and "a/10.png" must sort with the shorter stem first. Equal-length stems must sort lexicographically. A name without a dot has an empty stem and sorts ahead of any non-empty one, and two such names compare equal. For getSortDatas and getSortDatasByMaps, a lower level must come first, with mapx difference breaking ties. For drawing, a canvas-level check, probably with a recording or mock canvas, should confirm the destination rect. drawCancasBulb should get the unscaled bitmap size with left and top at x*mScale and y*mScale, and drawCancas should get the scaled size.